When I tap the right arrow twice quickly on the cartoon viewer, the second tap can act on a stale position. It can step past the loaded list or skip the end-of-list check that should fetch the next page. Also, if that next-page request gets no answer, say when offline, the page counters have already moved on, so the same page is never requested again and cartoons are skipped. Quick taps should stay inside the list, and a failed page should be asked for again on the next try.

Right now Cartoon's image-stepping AsyncTask changes index inside doInBackground, based on late_image ("right" and "next" add one, "left" subtracts one). That runs off the UI thread, at some later moment. A second tap handled before the background step runs still sees the old index, so the end check in the click handler can decide wrongly, and the next step can go out of range. I'll move the index update into onPreExecute, which runs on the UI thread as the task starts. That way the next tap and the end checks see the new value, and doInBackground just returns null. I'm not adding locking around index, because moving the write onto the UI thread removes the race. The same pattern is in MyFavourCartoon_details' Async_setImage, so that gets the same move.

The second problem is in Async_next_cartoons. doInBackground advances from_cartoon, to_cartoon and more_count by five before it sends the request. If nothing comes back, they stay advanced. In onPostExecute's else branch I'll roll to_cartoon back by five and reset more_count, but only when Service.result is empty. An answer of "false" means there is really no further page, and that case must not be retried. Gallery's onPostExecute needs the same rollback, guarded by from_cartoon > 0 so the first page isn't touched. A test should tap right twice while offline from the fourth of five cartoons. It should then check that the viewer stays on the fifth, and that after going back online the next tap loads the page that directly follows.